Two profile edits misbehave. If the locally stored user record is missing while someone is still logged in, picking a new avatar from the album must still show it, remember it, and keep it marked as waiting to be sent with the profile. It must not fail or quietly drop that pending state. Also, a nickname edit made only by deleting characters (for example, 周末修车 to 周末车) must be saved, shown on the "me" tab and reach the server, the same as an edit that types new text. Otherwise user changes are lost without any notice.

The nickname test in PersonalCenterTest replaces the whole field with setText("周末拆车"), so it only covers an edit where text is inserted. A user who shortens a name by deleting one character goes down a different path. Android delivers that as a pure deletion on the Editable, and any listener that only reacts to new characters would miss it. I want the test to drive that case directly. I'll call delete(2, 3) on the field's text, which turns 周末修车 into 周末车. Then I check that the value is stored locally, shown on the me tab with the changeUserInfo flag cleared, and returned by user/getInfo along with the kept city 苏州. If the save screen ignores deletion-only edits, this test shows it.

The avatar flow has a similar gap. After the crop result reaches ChangeIconActivity, the screen probably reads the stored User to attach the new icon. The user table can be missing while LOGIN_STATE still says logged in. In that case the handler most likely hits a null user. Then either it fails on its background work or it never leaves changeUserIcon set. Other screens have the same exposure. IntegrationConvert already needs to treat a missing cached user as logged out and guard a null coin count, and PointsTest is adding a case for that. The avatar screen should follow the same rule. HEAD_ICON must still be written, and the icon must stay pending until there is a user to send it with.

I don't want to copy the whole login → me tab → profile → icon → album → crop walk into a second test. So I'll split the existing test into two static helpers. openIcon(phone, password) logs in and returns the ChangeIconActivity. cropFromAlbum(icon) picks from the album, confirms the crop, and feeds the crop's result back to the icon screen. The existing test becomes a single call chain followed by its unchanged assertions about the file, the upload and the cleared flag. The split also lets me act between the two steps, which the new case needs.

The order matters in the new test, avatarWithoutAStoredUserIsKeptForTheProfile. Login and the profile screens may need the stored user to open at all. So I drop the User table with x.getDb(DBFactory.getDaoConfigInstance()).dropTable(User.class) only after openIcon returns, and only then crop. I use account 13800000002 so this test doesn't share state with the 1004 account used elsewhere. After the crop, I wait until HEAD_ICON is non-empty. That proves the picture was kept even with no user row. Then I idle for 500 ms so any follow-up background work has a chance to run and misbehave. Only then do I assert that changeUserIcon is still true. A false value there would mean the icon was treated as sent, or was reset, although nothing could have gone out.

The new test needs imports for User, DBFactory and org.xutils.x. The fix in the avatar screen itself still needs a look. It should null-check the cached user before using it, probably mirroring the pattern IntegrationConvert uses of treating an absent user as logged out. I also need to confirm the nickname save path reacts to deletions and not only to insertions.

What the tests should pin down is that a deletion-only nickname edit travels end to end. With no local user, an album avatar must still end up in HEAD_ICON and leave changeUserIcon true after background work settles. The original avatar test must keep passing unchanged through the new helpers, which shows the split didn't alter its behaviour.